The one-argument callback class that dispatches on `kind` does not build. Several branches reach for members that do not resolve: single-letter fields and methods on the fragment, the keyboard controller, the future helper and the serializers, internal kotlinx.serialization classes, and a user field named `id` that the user item no longer has. The class needs to compile against the public library APIs and the project's current model types. Each kind should keep its documented behaviour where the public API allows it. This matters because the class blocks the build of the screens that depend on it.

Today `MainActivityLambda` switches on `kind` and casts `target` and `arg` for each branch. Many of those branches use names that do not resolve in the project. Kind 3 calls `b()` on `SoftwareKeyboardController`. Kind 8 delegates to an unclear `a(future, throwable)` imported from `kotlinx.coroutines.future`. Kind 9 reads `serializer.b` and `baseClass.f()`. Kinds 10 and 12 index into fields `f`, `g` and `e` on `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. Kinds 11 and 13 touch private fields of `ObjectSerializer` and `TripleSerializer`. Kind 4 reads `profile.id`, but other call sites are moving to `userId`, and kind 1 unwraps `fragment.viewModel.value` as if it were a lazy holder. The cause is the same in every branch: the code targets internals and names that the public APIs do not expose.

I take each branch and use the public equivalent where one exists. Kind 3 becomes `hide()`. Kind 8 casts the future to `CompletableFuture<Unit>` and finishes it directly: a null throwable completes it with Unit, anything else completes it exceptionally. That matches what the helper name suggests and needs no coroutine internals. Kind 4 keeps the `"${id}_$index"` key shape but reads `userId`. Kind 1 takes `fragment.viewModel` as the view model itself. It is probably a delegated property now, and I still need to check that on `SuperLikePurchaseFragment`. Kind 2 casts to `List<QuickAddItemItem>` so that `DbHelper.saveQuickAddItems` gets its real element type. The cast is unchecked, so I suppress that warning locally.

For the serialization branches, kinds 10 and 12 only format "name: serialName" for an element. The public `SerialDescriptor` interface offers `getElementName` and `getElementDescriptor`, so I merge the two kinds into one branch on that interface instead of two casts to internal classes. Kind 9 builds the "type" element from `String.serializer().descriptor` and the "value" element from a contextual descriptor named with `baseClass.simpleName`, using `emptyList()` for annotations. `buildSerialDescriptor` and `SerialKind.CONTEXTUAL` sit behind opt-in annotations, so the class opts into `InternalSerializationApi` and `ExperimentalSerializationApi`.

What I cannot reproduce is the annotation copying in kinds 9 and 11 and the element wiring in kind 13. Those read the serializers' private annotation lists and component serializers, and the library does not expose them. Keeping those reads would keep the build broken. So kind 9 stops copying annotations, and kinds 11 and 13 fall into the `else` branch, which returns Unit. I note why in a comment. This is a real gap, and I still need to check whether anything constructs this class with kind 11 or 13 or depends on those annotations. If something does, that caller should build its descriptor some other way.

Edge cases: kind 4 still throws when the state is not `Success`, as the existing comment says. Kind 10/12 still needs the index to be within the element count. Kind 8 with a null cause must complete and must not fail. The imports lose the internal serializer classes, `EmptyList`, the future helper and `SerialDescriptorImpl`, and gain `QuickAddItemItem`, `SerialDescriptor` and the opt-in annotations. Elsewhere, the same rename to `userId` and public-API cleanup has to land in `ProfileFragment`, `ProfileResultListener` and `MainActivity` so that the model types line up.

Tests should pin down the following. Kind 4 returns "userId_index" for a `Success` state. Kind 8 completes the future normally on null and exceptionally with the given throwable otherwise. Kind 10/12 formats "name: serialName" for a simple generated descriptor. Kind 9 leaves the builder with exactly two required elements, "type" and "value", with the value descriptor named from the base class's simple name.